Each Robolectric test class carries its own AsyncQueryHandler shadow, and they differ. Most are empty classes, while SortAndFilterTest has one that actually reports results later on the main looper. Every test should get one consistent, host-like AsyncQueryHandler without declaring it itself, so query timing matches the device everywhere.

Right now TaskListJobsTest, MainScreenTest, TaskImportTest, TaskExportTest and BackupServiceTest each declare an empty `@Implements` class for `android.content.AsyncQueryHandler` and list it in `@Config(shadows = …)`. Their comments say the point is to avoid Robolectric's immediate answer. SortAndFilterTest has the only shadow with a body. Its `startQuery` queries the content resolver at once and posts `onQueryComplete` to the main looper. That avoids the endless recursion a CursorTreeAdapter causes when it starts child queries from `onQueryComplete`. Copying this per class is fragile, and a new test that forgets it gets Robolectric's synchronous behaviour.

I'll move SortAndFilterTest's working shadow into one shared class in the test package. I'll register it for every test through the project-wide Robolectric properties instead of per-class `@Config`. Then I'll delete each local shadow along with the imports that go unused. TaskExportTest keeps its `@Config` for LoadingWebView and HostPrintManager. The suites should still pass, with query results arriving only after the main looper is idled. SortAndFilterTest's expandable list must not recurse.